The socket layer talks to the socket.io client through cryptic single-letter types and methods (for example f0, c0.a, a_2, k0, and calls like s(), e(), n() and p()). Nobody can tell what the code does without cross-referencing the library. I want it written against the library's public API (IO, Socket, Emitter.Listener, Transport) with the same behaviour, so the connection, header-hook and listener code can be read, reviewed and maintained.

Today `SocketConnection` builds its socket with `c0.a(uri, options.normalize())`. Its init block registers a "transport" listener through `socket.s().e(...)` and attaches a `ConnectionEventListener`. `connect` and `disconnect` map to `n()` and `p()`. `TransportListener` implements `a_2`, casts the first argument to `k0`, and hooks "requestHeaders" and "responseHeaders" through `e(...)`. None of these names says what it is, so every reader has to guess.

I'll map each one onto its public counterpart. The socket is built with `IO.socket`, the transport hook goes through `socket.io().on`, and the lifecycle calls become `connect()` and `disconnect()`. `TransportListener` becomes an `Emitter.Listener` that casts to `Transport` and calls `on`. The behaviour has to stay identical. The socket must still be declared before init. A first argument that isn't a `Transport` still returns early. `putAll` still overwrites same-name request headers, and a non-map argument is still skipped.

Other files change with this:
- `SocketListenerBase` attach and detach move to `on` and `off`.
- `SocketEventListener` and `ConnectionEventListener` switch their callback maps to `Emitter.Listener`.
- `SocketOptions.normalize` must assign named `IO.Options` fields for the `s`/`t`/`u`/`v`/`y`/`i`/`j`/`l` slots. I need to get those correspondences exactly right, including both client factories and the websocket-only transports.
- The `KClass` type parameter probably needs a `T : Any` bound.
- `SocketLogger` calls drop `.instance`.

Tests should pin down that:
- The handler's headers land in the requestHeaders map.
- Response headers reach `updateHeaders`.
- A non-`Transport` argument is ignored.
- The normalized options carry the configured reconnection and timeout values.